MainViewModel exposes its two injected API clients under misleading names. The AppApi instance is called `localStore`, though it makes network calls such as getOssToken, logout and tokenLogin. The AuthApi instance is called `dataRepo`. Anyone reading a subclass view model has to look up which interface sits behind each name. The properties should be named after the types they hold, so a call site shows which API it uses. Every view model that extends MainViewModel should keep behaving exactly as it does now.

MainViewModel injects two Koin dependencies, `localStore: AppApi` and `dataRepo: AuthApi`. Its own methods use them for the OSS token, app config, corp info, corp list and logout. Many subclasses reach them through inheritance: LoginViewModel, PersonalInfoViewModel, OrganizationViewModel, ReportViewModel, AppSearchViewModel, ApplicationCenterViewModel, WorkbenchViewModel, SettingViewModel, ContactViewModel and MessageListViewModel. Neither name fits. "localStore" suggests on-device persistence, but SettingsStore already fills that role and AppApi clearly hits the backend. "dataRepo" suggests a repository layer that doesn't exist here. Which call goes through which interface is already decided by the declared types, so only the property names are the problem.

I'll rename them to `appApi` and `authApi`, matching their types. One option is to keep the old names as deprecated aliases. That isn't worth it: both properties are public `val`s used only by view models inside the app, so a straight rename with every call site updated is cleaner. I will also search the whole project for `localStore` and `dataRepo` outside these classes, since views or tests may reference them through a view model instance. Any reference I miss becomes a compile error, not a silent bug, which makes this rename low-risk.

No behaviour changes. The `by inject()` delegation stays, the arguments stay the same, and the callbacks are untouched. So there is nothing new for a test to pin down. Existing view model tests that mock AppApi and AuthApi through Koin should still pass. If any test reads the properties by their old names, it needs the same rename.